The "more apps" screen creates a new Volley request queue every time it fetches the app list, and that queue is never stopped. Each queue's worker threads stay alive after the fetch is done. Repeated visits pile up idle threads, so each queue should be shut down once its request finishes.

Right now the fetch in FragmentMoreApp builds a StringRequest with AppsResponseListener and AppsErrorListener. It then calls Volley.newRequestQueue(getActivity()) and adds the request to that queue. Nothing keeps a reference to the queue, and nothing stops it. newRequestQueue starts the queue, which probably spins up its cache and network dispatcher threads. Those threads keep running after the single request is done, so every fetch leaks a set of threads.

A shared queue held at the application level would also work, but that means wider changes. The comment says a new queue is created on every call, so I'll keep that. I'll hold the queue in a local variable, register a request-finished listener that calls queue.stop(), and then add the request. I need to check whether the finished callback fires for failures and cancellations as well as successes, so that the error path also stops the queue. A test should confirm that the queue stops after a success and after an error.